The shared base for the app's Robolectric tests can read a column of text from a list, but it cannot reach a single row or find a widget of a given kind within one. The new event-list tests need to tap a row's controls ("Read more", "Volunteer", organiser name) and inspect widgets inside them. Supporting those tests needs a simpler way to reach rows and the views in them.

Today `column` takes a root `View` and a list id, finds the `RecyclerView`, and collects the trimmed text of one view per child. The event tests work from a `MainActivity` and need more than text. They have to click `txtReadMore`, `btVolunteerEvent` and `txtBy` on a row at a given position, so I'll add `row(activity, listId, position)`, which returns that `RecyclerView`'s child at the position. Note that this is the laid-out child, not the adapter position, so it only reaches rows already bound on screen. That is fine for short lists like the four upcoming events.

Some checks need to reach a widget by type rather than id, so I'll add a recursive `find` that returns the first view of the requested class under a root, or null. To keep things consistent, `column` should also take an `Activity`, since every caller starts from one. That means existing callers passing a `View` still need to be updated. `titles(main)` in the event tests should then yield exactly the upcoming titles.